Analytics providers lose track of who the reader is. Today, once a user signs out, the analytics auth token stays as it was and providers keep reporting under the old identity. A provider registered after sign-in never receives the current user info or token. Turning tracking off and back on does not push the token again. Separately, share and share-opened events report the shared URL where a feed id belongs, so their feed and edition dimensions come out wrong. Providers should always reflect the signed-in user, whatever the timing, and share events should carry the story's own feed and edition.

The dispatcher listens for AuthorisationUpdated broadcasts and posts work to the main looper. A userinfo change refreshes the dimensions. Only a login refreshes the token. Inside updateAnalyticsAuthToken, a null token from activeThirdPartyToken is ignored outright. The comments say this plainly: logging out does not clear the stored token, and providers are told only on change. So after sign-out the dispatcher keeps the old authToken and never tells providers anything.

Sign-out probably arrives as a userinfo change rather than a login, so the first step is to run updateAnalyticsAuthToken on userinfo changes too. Then the comparison has to accept null. I'll use Objects.equals(authToken, latestAuthToken) so a change to null counts as a change and gets forwarded through setAnalyticsAuthToken. authToken then becomes nullable. Any other place that reads it needs to cope, so in addProvider I check it with TextUtils.isEmpty, which handles both null and empty.

Late providers are the second gap. addProvider only copies the enabled state, because user info and the token are pushed only when they change. I could replay them by calling into Auth again. It is simpler for the dispatcher to remember what it last saw. I'll keep userProperties and userTags, stored at the top of setUserInfo before the enabled check, so that info arriving while tracking is off is still remembered. In addProvider, when tracking is on, a provider implementing AnalyticsUserInfo gets the stored info if there is any, and a provider implementing AnalyticsAuthToken gets a non-empty token. I won't push while tracking is off, because that would contradict what disabling means. For the same reason, setEnabled should call setAnalyticsAuthToken once it has saved the new state. That function returns early when tracking is disabled, so turning tracking on pushes the kept token and turning it off does nothing extra. The doc comments on these methods describe the old behaviour and need rewriting.

The share events are a separate mistake. trackShareOpened and trackShare pass the url as the feed id to eventDimensions. The catalog lookup by that id then finds no edition unless the url happens to be a feed id. And because the id is not null, the story's own feed is skipped as well. Passing null makes the dimensions take the story's feed and edition, which is what the existing comment admits was intended. The url still goes in as the event label, so nothing is lost there.

There are edge cases. A user who signs out while tracking is disabled has authToken set to null without providers hearing about it, and turning tracking on then pushes that null. I need to check that setAnalyticsAuthToken and the providers' setAuthToken accept a null token. The userinfo broadcast now triggers both the dimension update and the token check, which is harmless, since the token is forwarded only when it really differs.

The test should reproduce a returning user whose token is already saved in UserDefaults, with tracking enabled and a subscription that verifies. It should wait for user info to arrive, idle the main looper, and then add a provider that implements both interfaces. That provider should receive exactly the stored token once, along with the user's name. After that, signing out should send the cleared token to providers. A share event's logged dimensions should show the story's feed rather than the url.